The order-mate detail screen no longer compiles against the current shared view-model and page-refresh APIs. It calls a setter-style method on the view model and uses the older two-argument error and empty state callbacks. The screen should build again and keep its behaviour: the type-2 listing, plus String error and empty messages shown in the state views.

Right now initView calls viewModel.setType(2). The refresh layout's onError and onEmpty handlers take a model and an error, and they fetch the state view binding through model.getBinding. Other screens are moving to property-style access, for example viewModel.isGood, MMKVUser.avatar and MMKVUser.nickname. So the type is probably a plain Kotlin property now, and I assign viewModel.type = 2 directly instead of keeping a wrapper method. The state callbacks probably now give a single error parameter and run with the state-view context as receiver, so getBinding is called directly. The recommend fragment already calls this.getBinding inside onError, which fits that shape.

The logic stays the same. Only a String error replaces stateErrorViewMsg or stateEmptyViewMsg. Any other error type keeps the layout's default text. A quick check should pin this down: a String error shows the given text in both views, and a non-String error leaves the default. The list should still load with type 2.